When the workflow overview export fails with an unexpected error in its background thread, the long-running request is never marked finished. The user's wait dialog or progress spins forever. Any failure should end the wait cleanly, log the error, and leave no export path set.

The export runs in `waitThread`. It sets the progress key, calls `WsLib.callWs(ws)`, checks `isResponseOK`, and on success writes the file and stores `exportPath`. Only then does it call `LongRequestLib.markFinished(waitAction.getId())`. The failed-response branch clears the path itself. But if anything throws, such as the web-service call, reading the response or writing the file, the thread dies without ever reaching `markFinished`. The client then waits indefinitely, and the exception probably ends up only on the thread's default handler, not in our log.

I'll wrap the whole body after `updateProcess(20)` in a catch-all. The catch logs through `CawLog.logException`, sets `exportPath` to empty so `afterExport` won't start a download (the same convention as the failed-response branch), and calls `markFinished`. A finally block would mark finished twice on the normal path and wouldn't reset the path, so an explicit catch fits better. A test should make `callWs` throw and check that the request is marked finished and `exportPath` is empty.